The adapters use cryptic abbreviations for their locals and parameters. There is `vh` for the view holder and `itemV` for the item view in CastRecyclerAdapter, and similar short names in the sibling adapters. This makes the binding code harder to read and out of step with the usual Android naming. Rename these to descriptive names throughout, leaving behaviour exactly as it is.

Right now `onBindViewHolder` in CastRecyclerAdapter takes its holder as `vh`. It uses `vh` to load the cast image into `vh.thumbView` with Glide, to set `vh.nameView`, and to attach a fresh click listener to `vh.itemView` that starts CastDetailActivity. The nested CastRecyclerViewHolder constructor calls its parameter `itemV` and looks up `imgCast` and `tvNameCast` from it. Nothing is broken. The abbreviations just read poorly, and `itemV` is a near-miss of the `itemView` field that RecyclerView.ViewHolder already exposes. I'll rename `vh` to `holder` and `itemV` to `itemView`. Shadowing the inherited field in the constructor is harmless, because `super(itemView)` assigns the same view and the lookups only need the parameter.

This is purely a rename, so the listener still captures the bind-time `position` and the Glide chain is untouched. I'm applying the same convention in the sibling adapters, so the code base reads uniformly: CastAdapter, EpisodePlayerAdapter, RecentAdapter, and probably others that use `vh`/`itemV`/`ap`. I'll fold in the `utils` to `util` import correction for ActivityHelper where it appears; whether other imports need the same fix still needs a look. No new behaviour means no new test. A build plus the existing UI checks that cast items still show image and name and still open the detail screen is enough to pin it down.